The user role model cannot yet say whether a role may manage users who have no roles at all. That setting exists in the project data, but it is not read into the role, so tooling cannot see or act on it. It should be exposed like the other role flags.

Right now ModelUserRole carries flags such as IsSystemAdministrator plus the ManageableRoles and ModuleRoles lists. Each field except container is annotated with @ModelProperty, and the companion object builds the case class by reading the same names from the data with typed data[...] calls. There is no field for ManageUsersWithoutRoles, so that setting is dropped when the role is loaded.

The fix follows the existing pattern. I add a Boolean field annotated with the property name "ManageUsersWithoutRoles", and in the companion I read data[Boolean] with that name. Both go before container, because the constructor arguments are positional and must match the field order.

Every other place that builds a ModelUserRole directly, such as tests or fixtures, needs the new argument, and I still need to check for those. I should also confirm how data[Boolean] behaves when the property is missing in older projects. A test should load a role with the flag set to true and another with it false, and check that each value comes through.